The test classes label their Javadoc comments with job numbers, for example "Jobs 15-20: …" on a class and "Job 17, estimate given: …" on a test. Those numbers point to a numbering that lives outside the code. Someone reading a test learns nothing from "Job 18", and the labels can fall out of step with whatever list they came from. I want every test and test-class comment to describe what it covers in its own words, with no job numbers at all, in every test file. The tests themselves should behave exactly as they do now.

In this test class for the filed new connection application, the class Javadoc opens with "Jobs 15-20:". Each test's comment also starts with a job label. Some labels end in a colon, such as "Job 15:" or "Job 18:". Others run into the sentence, such as "Job 16 from the menu:" or "Job 17, work order given:". After each label comes a short plain description of what the test drives. That could be a wrong OTP refused, documents uploaded one by one, or acceptance waiting for three downloads. The description carries all the meaning. The number only points somewhere else.

The problem is that the numbers refer to a list the code does not contain. A reader of NscProcessTest cannot tell what "Job 17" means, or why three tests share it. If that list is ever renumbered, these comments go wrong quietly. The same pattern repeats across the other test classes: NewConnectionTest has Jobs 11-14, UpdateServicesTest 21-27, SmartMeterTest 28-29 and BillOnDemandTest 30-32. Further files probably carry the rest of the range, so a search for "Job" across the test sources is needed to catch them all.

I am keeping the descriptions and dropping only the labels. I will start each remaining sentence with a capital letter, so "Job 17, estimate given (on Retry…)" becomes "Estimate given (on Retry…)". I could instead move the numbers into a separate index, or work them into the test method names. Either choice would keep the outside numbering alive, and the method names already say what each test checks. I could also rewrite the comments more fully, but the existing text is accurate and concise. This is only a removal of noise, not a rewrite.

Some cases need care. Where the label was the whole comment, as with the bare "Job 25." in UpdateServicesTest, nothing would be left. I delete that comment rather than leave an empty Javadoc. Where the label was followed by a comma or "from", the remaining fragment has to read as a sentence on its own. "From the menu:" and "From the status screen:" still work. Together they show that two tests cover the same upload flow from different entry points, which is what the shared "Job 16" used to signal. Likewise "For a RAPDRP consumer:" still reads as a variant of the tariff-change test above it. The class-level comments lose their range prefix, and the rest of each stays as written.

Nothing else has to change, because these are comments only. No test method, assertion, runner annotation or import is affected. The stub server data comment in NscProcessTest still names stubs/server/data.json and nsc.applications. Those are real references into the repository, so they stay.

There is no behaviour to pin down with a new test. The suite should compile and run exactly as before, since no executable line changes. The useful check is mechanical. Once the edit is done, a search of the test sources for "Job " or "Jobs " should find nothing. That confirms no file was missed and no comment was left half-edited.